When a whole-package update for a stream app cannot be unpacked, the installed app is lost. An example is an update.wgt cut short by an interrupted download. The update code deletes the app's www folder first and only then tries to unzip, so a broken package leaves the app with no files. The clients are also told that an update happened. A failed full update, whether it is started from the update manager or applied by the download task, should leave the current app untouched, report failure and send no update broadcast.

Both paths do the same thing in the same order. In AppStreamUpdateManager, the full update resolves the run www directory and deletes it with StorageUtils.delete. Then it calls ZipUtils.upZipFile on update.wgt. AppDownloadTask.applyFullUpdate works the same way on the install path. If the zip throws a ZipException or IOException, the exception is caught and false comes back, but the old files are already gone. On top of that, both callers send sendAppUpdateBroadcast in a finally block, so a failed update still tells clients to reload content that no longer exists. The catch blocks also swallow the exception without a trace.

I'd rather unpack into a directory next to the target, named with a "_update" suffix. Only once the unzip returns do I delete the old folder and rename the new one into place. Success then depends on renameTo, not on being set unconditionally. Afterwards I always delete the side directory so a partial unzip leaves no debris. I could have tried restoring a backup of the old folder after a failure, but unpacking to the side is simpler and never touches the live files on the failing path. The rename sits on the same parent, so it probably stays a cheap move.

The broadcast in both finally blocks should fire only when the result is true. applyUpdate needs a result variable for this instead of early returns, and both catches should print the stack trace.

The test installs a "v1" index.html and builds a zip truncated to 100 bytes, cut inside its first entry. It puts that as update.wgt and checks that implementUpdate returns false. Then it passes the same bytes to applyUpdate with TYPE_ALL and checks false again. After each call, index.html must still read "v1".